The bookmark screens have no way to read their lists from the database. The bookmarks screen for an episode should show that episode's bookmarks newest first. It should update as bookmarks are added or deleted, and it should leave out deleted bookmarks and bookmarks of other episodes. Other places need related lists: every bookmark, oldest or newest first, with episode and podcast titles filled in; one episode's bookmarks in the order of their times; and every bookmark with its title, whether the episode is a podcast episode or a user file. Without these lists the screens stay empty.

Today the bookmark queries class offers uuid-batch execute and query, a field update, and three list queries: selectAll, search and selectByPodcast. All of them go through the private rows helper. It prepares the SQL on the open connection, binds string arguments, and reads in the episode and podcast titles when withTitles is set. The existing lists filter on b.deleted = 0 and order by b.created_at DESC. Nothing selects a single episode's bookmarks, and nothing lets the caller choose the order. The new bookmark screen, the DAO's observe flows and the episode-state fetcher all need exactly that.

I'll add the new lists as methods in this class so that they reuse rows and the shared $SELECT prefix. That way the title joins and the way rows are read stay in one place; a separate reader would duplicate the join logic. A small order helper turns oldestFirst into ASC or DESC. I'm using that helper rather than binding the order as a parameter, because a placeholder can't stand for ASC or DESC. all and ofEpisode take titles. ofEpisode filters on both episode_uuid and podcast_uuid, so the same episode uuid under another podcast doesn't leak in. ofEpisodeByTime reads plain bookmark columns ordered by time without titles, since the fetcher only needs positions. allWithFiles writes its own joins: it left-joins both podcast_episodes and user_episodes and takes COALESCE(e.title, u.title), so that bookmarks on user files still get a title. It uses COALESCE(p.title, '') because a user file has no podcast row. I still need to check that rows reads the title columns in that same position when withTitles is true.

The edge cases are deleted rows, which every new query excludes with deleted = 0. Another is an episode with no bookmarks, which should give an empty list. Another is a bookmark whose episode isn't stored; there the left joins should leave a null episode title rather than drop the row.

Other pieces come along. BookmarkDao gets observeBookmarks and observeEpisodeBookmarks, built with ObservableQueries over bookmarks and podcast_episodes. A callable for the time-ordered list is needed for EpisodeStateFetcher, and the BookmarkActivity renders the list. A Robolectric test should insert an episode with live, deleted and other-episode bookmarks. It should then check that the screen lists only this episode's live bookmarks, newest first.